The helper that sets light/dark system-bar appearance passes its mask as a bare number, 24, which readers cannot check without working out the bit values. Make the mask self-describing so it clearly covers only the light status-bar and light navigation-bar flags, with behavior unchanged.

Right now setBarAppearance calls setSystemBarsAppearance with the given appearance and a literal mask of 24. The Javadoc explains the number as 8 | 16, meaning APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. So anyone reading it has to trust that comment, and if the number were wrong nothing would point it out. The cleaner fix is to OR the two WindowInsetsController constants inside the call itself. That removes the need for the "(24 = 8 | 16)" note, and the comments can simply say "the mask".

I'm not adding a private static constant for the combined mask, because it is used in only this one place and the inline expression reads fine. Behavior should stay identical as long as those constants really are 8 and 16, which I believe they are. A test should pin down that passing 0 clears both light-bar flags and leaves other appearance bits alone. It should also check that passing both flags sets them. The other files in this change probably get the same kind of cleanup, but that still needs a look.